A local variable in ApplicationStatus that holds the configured project configuration class is misspelled "projectConifgClass". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of loading the configuration must stay exactly as it is.

In ApplicationStatus, the code reads the PROJECT_CONFIGURATION_CLASS string from the bundle and resolves it with Class.forName into a local called projectConifgClass. It then calls newInstance on that class, casts the result to ProjectConfiguration, runs initialize(context), and configures WebService with the server URL, app key and appSecret. The name has its letters transposed. Anyone searching for "projectConfig" misses it, and it sits right next to the correctly spelled projectConfigClassName. I am renaming the local to projectConfigClass at its declaration and at its single use in the newInstance call.

This is a pure rename of a method-local variable, so no other class can refer to it and nothing else has to change. The reflection call, the cast, the ordering comment and the exception paths all stay the same. The related edits elsewhere are of the same kind: a clearer parameter name in RankedString.compareTo, and dropping a String cast in CompuwareRequestInterceptor. No new test is needed beyond the existing coverage of configuration loading, if there is any; a compile check is enough.